The comment list screen renders a header above reply threads showing the novel (cover, name, author) or, for chapter and segment replies, the chapter or segment text plus a jump into the reader. It reads these values from the response beans through snake_case properties like novel_cover and chapter_id. The beans are moving to idiomatic camelCase Kotlin properties, so this screen must read the renamed fields. Otherwise it stops compiling and the headers lose their data. The headers, the favorite action and the reader navigation should behave exactly as before.

In CommentListFragment, two header blocks read from response data. The novel header binds NovelHeaderToNovelBinding, loads novel_cover into novelCoverIv, sets novel_name and novel_author, and calls NovelUtils.markFavorite with novel_id. The chapter header binds NovelHeaderToChapterBinding with the same cover, name and author fields. Its chapterTv shows either segment_content trimmed or chapter_name, depending on whether mCommentRequestBean.commentType equals "type_segment_comment_reply". Its click handler sends novel_id, chapter_id and segment_id as the extras mNid, mChapterId and mSegmentId to "/novel/activity/novel_read". All of these accesses use snake_case property names, and those names go away once the beans expose camelCase properties.

The fix is a mechanical rename at each access site: novelCover, novelName, novelAuthor, novelId, segmentContent, chapterName, chapterId, segmentId. I am not adding a local mapping layer or extension getters that keep the old names. That would only put the inconsistency off, and the bean rename is the point. The ARouter extra keys are a contract with the reader activity, so they stay as they are. The branch on commentType, the "段落原文"/"章节原文" labels and the trim() on the segment text also stay the same. The wire format still uses snake_case, so the bean classes probably need serialization annotations to keep parsing working. That sits outside this file and needs checking there.

Other call sites move at the same time. NovelReadModel still reads chapter.chapter_id and converts chapter.price with toInt() because BookChapter.price becomes an Int. The book-list comment helpers are also leaving CommentRepository, so nothing here should depend on them. A test should deserialize a sample novel and chapter/segment payload and check that every renamed field is filled, especially the segment ids. It should also confirm that tapping the header passes the right mNid, mChapterId and mSegmentId values.